The Robolectric screen tests share databases the app keeps open in static instances, so one test's data can still be there when the next test starts. The new inventory and purchase-order tests also need a store product with a batch and stock, set up the way the product screens save one. Each test should start on its own databases, and setting up such a product should be easy to do.

ScreenHost gives the screen tests their common steps: start BillingActivity, open a menu screen and read the fragment in the content frame, idle the looper. TelviniaDB and GlobalDB hold their open databases in static instances, so nothing closes them between tests. The next test in the same process probably gets the previous test's connections and files back instead of fresh ones. The fix I want is a single helper that calls closeAllDbs on both classes. DistributorManagementTest, InventoryTest and PurchaseOrderTest each call it from an @After method. Clearing tables by hand in every test would be fragile and would miss whatever other code writes to them.

The purchase-order tests need products that have dropped to their re-order point. Each one takes three writes: productsHelper.createProduct, packsHelper.createProductPack, and inventoryHelper.setInventory tied to the new pack's batch id. I'll put these in one addProduct helper that takes prices in paisa. createProduct wants the purchase price in rupees as a float, so the helper divides by 100 there. The helper returns the pack so a caller can read its batchId. It passes the same reOrderPoint for both re-order arguments of setInventory. Using it, a test should find exactly the two low-stock products it added, and the suggested quantities should fill each one back up to its re-order point.